The Mobile BankID identification screen no longer fits the app's reorganized modules. It still uses the old view binding, the old phone and e-mail helpers, the old loading helper and the old subscription helper, and it asks the session for identification types through an accessor that has since changed. The screen should use the current layout, the shared validators and the current session API. Behaviour must stay exactly the same: the same phone and e-mail rules, the same loading indicator while fetching or submitting, and the authorize button still submitting the application.

The fragment inflates IdentifyMobileBankIdBinding and pulls small helpers from a loose set of packages. It calls normalizePhoneNumber and isEmail as String extensions from helpers, showLoadingRes and dismiss from helpers, and addSubscription from rx. Its layout has moved, and the other screens in the settings area now use app.databinding, the app.common helpers and showFragmentLoadingRes. QuickAccountSettingsFragment and the new SecuritySolutionsFragment already do this. This screen is the one left on the old names, so it has to be brought onto the same set.

The binding change is the largest part. The layout this fragment inflates is now generated as IdentifyCytaTorFragmentBinding under app.databinding. In that layout the authorize button has the id authorizeButton, not identifyCytaTorAuthorizeButton. Every other view this fragment touches (mobilePhoneInput, identifyCytaTorAuthorizationTypeView, the e-mail and date fields) probably keeps its id. I still need to check each reference against the new layout, because a renamed id fails only at compile time and is easy to miss in a long file.

For validation I am switching to Validators.normalizePhoneNumber and Validators.isEmail instead of keeping local extension shims. A shim would only preserve the old call style and would leave a second copy of the rules to drift apart. The logic around those calls must stay the same. validatePhone still requires the trimmed number to be at least 5 characters and the normalizer to return non-null, and it sets phone_invalid otherwise. validateEmail still trims, rejects empty input and checks the format before the length rule. I will pass the trimmed string into the validators exactly as the extensions received it. That way leading or trailing spaces are handled the same way. I should also confirm that Validators.isEmail and the old isEmail agree on borderline inputs before relying on it.

The loading calls become showFragmentLoadingRes(R.string.loading) in both places: where the identification types are fetched and where the application is submitted. dismiss() now comes from app.common. addSubscription moves to the subscriptions package, and I need to confirm it has the same CompositeDisposable receiver. The session no longer offers getCytaTorIdentificationTypes(); it has a cytaTorIdTypes property. That property probably returns the same reactive type, so subscribeOn, observeOn, doOnSubscribe and subscribe chain unchanged. If it is cached or hot rather than created per call, the fetch-only-when-nothing-is-selected logic still holds. The loading indicator, though, might flash briefly, so that deserves a look. IdentifyCytaTorReceiptActivity now sits in the identification package and probably needs an explicit import where the fragment navigates to the receipt.

Nothing outside the file should change because of this edit, apart from the layout and helpers it now depends on. The old IdentifyMobileBankIdBinding and the helpers package probably have other callers. Whether they can be deleted is a separate check.

Tests should pin down the validation boundaries. A phone that trims to 4 characters must fail, one that trims to 5 must pass when the normalizer accepts it, and a 5-character value the normalizer rejects must fail. For e-mail, a blank value, a malformed address and a well-formed one should each produce the expected error state. A UI test should check that the fragment inflates, that the loading indicator appears and is dismissed around the types fetch, and that tapping the authorize button triggers submission.